The image compression helper in ImageUtil builds its compressor through a chain of cryptic one-letter calls (cx.b, j, i, k, g, h, c). No one can tell what width, height, quality, format or destination are being set. The call should read clearly, with the same behaviour and null-on-failure contract.

Today the helper constructs a cx.b with the context and chains j(width), i(height), k(75), g(JPEG), h(the app's external Pictures directory path) and finally c(f) to produce the compressed file. The meaning of each call is unclear from the names alone. I read them, in order, as max width, max height, quality, compress format, destination directory and compress-to-file, and I'll use the Compressor API from id.zelory.compressor that exposes exactly those as named setters. That means adding the import. The arguments stay identical: quality 75, JPEG, the same Pictures directory and the same input file.

The surrounding try/catch stays. A null from getExternalFilesDir when storage is unavailable still throws inside the chain, gets logged through Logger, and makes the method return null, so callers' null handling remains valid. The build files probably need the compressor dependency, and that still needs a look. A test should confirm a JPEG lands in the Pictures directory within the given bounds, and that null comes back when compression fails.